The previous/next instance links in the event info view set the loading spinner's position with bare integers (0 and 2). Readers cannot tell what those numbers mean, and they break silently if the alignment encoding changes. Each spinner's alignment should read plainly as left or right.

In EventInfoComposite, the previous-instance listener calls linkModel.setSpinnerAlignmentStyle(0) and the next-instance listener calls it with 2, then markBusy and start the fetch. The numbers probably stand for left and right. Nothing at the call site says so, and a reader has to go to the setter to find out. HorizontalAlignmentStyle already has LEFT and RIGHT, so passing those names the intent and lets the compiler check it. That beats adding comments or local constants. I still need to check that setSpinnerAlignmentStyle accepts a HorizontalAlignmentStyle, or has an overload for it. I also need to confirm that LEFT and RIGHT map to the same positions that 0 and 2 gave.

Nothing else changes. The isBusy and hasPreviousInstance/hasNextInstance guards stay as they are, and so do markBusy and markIdle on success and error. A test should check that tapping "previous" puts the spinner on the left and tapping "next" puts it on the right while the fetch is running.